Gameplay and editor screen code is full of bare numbers: default zoom, pinch-zoom limits, fade length, button positions, text sizes, the off-screen position for hidden buttons, hint timings, and attack-label lengths and radii. The same values are repeated across the game screen, level editor, attack labels and hints, so tuning one (for example the normal zoom or the fade duration) means finding every copy by hand and risks them drifting apart. I want these values defined once with meaningful names and used everywhere, with no visible change to layout, timing or behaviour.

Right now GamePanel computes its starting zoom as 0.3f times the scale factor, and it resets to the same 0.3f product when help mode starts. The pinch handler clamps zoom between 0.06f and 1f. The fade-out and fade-in alphas both divide their timer by 30, and the reset method sets both timers back to 30. The toolbar buttons sit at x offsets of 45, 140, 235 and 330 scaled units. The help button is mirrored at width minus 45. The star label is at 520 and the diamond label reuses 330. The next and replay buttons are offset by 193 scaled units over 1.5, and hidden buttons are parked at y -65. None of these numbers says what it means, and the same meanings appear in CustomPanel, GameAttacks, ClickHint and DragHint.

The real problem is duplication of shared meaning. The 0.3 zoom shows up in both panels and both hints. One bound even appears only as a derived literal: CustomPanel compares the level width against 2846.6665535503007, which is really a base width divided by the normal zoom. If someone changes the normal zoom in one place, the minimum level width and the hints' initial layout silently stop agreeing. So I'm moving these values into the existing Constants class, which already provides getScaleFactor and getScreenBuffer, and referencing them by name. That beats a local private constant in each class, because the values are shared across files. Where the same number means the same thing, one name serves all uses: BUTTON_1_X for both the left edge and the mirrored right-edge inset, and BUTTON_4_X for the attack button and the diamond label.

Types need care so nothing changes quietly. `zoom` is a float, so the zoom constants must be floats. Otherwise `Math.max(ZOOM_MIN, Math.min(zoom, ZOOM_MAX))` resolves to the double overload and no longer assigns to a float without a cast. FADE_TIME has to be an int because it is assigned to the integer timers. The alpha math already casts the timer to double, so dividing by an int constant keeps the same result. The editor's snapping uses the `%` operator on ints, so the grid constant must be an int. Java keeps the sign of the remainder there, and that behaviour must stay as it is. The replacement for 2846.666… must come out to the same threshold when WIDTH is divided by ZOOM_NORMAL in floating point, or the minimum-width check shifts slightly.

I'm deliberately not touching the button y coordinate of 50 scaled units or the 130 in the next/replay vertical position yet. A blanket search-and-replace would be risky because, for example, 130 is also the hint text size, and merging unrelated values under one name would couple things that shouldn't move together. Only values whose meaning is clear get names.

The same sweep covers the other classes. That means attack label length bounds and highlight radii, the label offset from the player, hint pause and offset values, and drag speed. Every new name has to be declared in Constants, and GameAttacks needs an import for it.

A test should pin the constants to their former values. Zoom should still start at 0.3 times the scale factor and clamp to 0.06–1. A fade timer of 15 should still give an alpha of 128 on the way out. Button x positions should still equal 45, 140, 235, 330 and 520 scaled. An editor offset of -250 should still snap to -200. The level-width floor should still return 2846 for small levels.